The playback service's suspend state object still sits on the project's own coroutine base class. The rest of playback is moving to kotlinx.coroutines, so this object has to take part in standard Kotlin continuations. Otherwise suspending service work cannot run under the real coroutine runtime.

PlaybackServiceContinuation currently extends SuspendContinuation and takes a SuspendContinuation as its completion. It holds the saved locals for a suspending PlaybackService routine: savedIndex, savedCount, savedStation and labelBits. Around it, ReconnectController now launches work through BuildersKt.launch with a CoroutineScope and a Job. PlaybackService itself runs a SupervisorJob scope on Dispatchers.Main. So the in-house continuation type no longer fits. Whatever the kotlinx runtime hands in as completion is a kotlin.coroutines.Continuation, not a SuspendContinuation.

I'll switch the base to ContinuationImpl and widen the constructor's completion parameter to Continuation, keeping the saved fields and the service reference as they are. Wrapping a standard continuation in an adapter is the other route, but it would keep two continuation hierarchies alive for no gain. Other places that build this class, probably the suspending service code, still need a look to confirm they pass a real Continuation. A Robolectric test should drive the previous/next/favourite paths through the service scope and check that they resume and finish.